Robolectric tests that poll for asynchronously loaded list data give up after a fixed number of iterations. When the backing server or threads are slow, for example on a loaded CI machine, they stop waiting too early and fail spuriously. We want these waits bounded by elapsed wall-clock time, configured in one shared place, so flaky failures stop.

Today this test waits for the adapter (changeAdapter or buyBackAdapter, depending on equityChanges) to fill with a loop capped at 100 iterations. Each pass sleeps 50 ms of real time and advances the main looper by 100 ms. So the real-time budget depends on the iteration count plus however long each pass takes, not on a stated time limit. The same pattern, with different idle values, is copy-pasted across many test classes. If the background fetch is slow, the loop ends with an empty adapter and the assertions fail for the wrong reason.

I'll replace the counter with a deadline taken from a shared helper, Waits.deadline(), and compare it against System.currentTimeMillis(). That lets every polling test share one tunable real-time budget instead of each one hard-coding 100. I'll keep the sleep and the looper idling per pass as they are, so scheduling behaviour doesn't change. The import is the only other edit this file needs. The helper and its default value live elsewhere and still need a look. The test should still assert that rows arrive, and should still fail cleanly once the deadline passes.